On the video-on-demand list, a next-page request started under the current sort order can finish after the user has switched to another tab. Its results are then added to the new tab's list. A switched tab should show only its own first page, with no stale entries from the previous order.

The video list loads ten items a page. Scrolling to the end asks the server for the next page, which is the "/10/views" request for the most-viewed order. If the user taps another tab while that request is still open, the list is reloaded with the new order's first page. Probably the reply handler doesn't check whether its order is still the current one, so the late page gets appended to the new tab's list. The fix probably belongs in the list's page-loading code. A reply that belongs to an order the user has already left should be dropped, not merely have its data refiltered. The news list seems to have the same problem and its test is written the same way, so the two fixes should probably follow one approach.

The test signs in the demo user and waits for ten titles to load. It holds the "/10/views" request, scrolls to the end, and switches to tab 1. It then waits until that tab shows ten titles, the first being "Sepak Bola Antar Kampung". After that it releases the held request, lets it settle, and asserts the list still has exactly ten titles.